The biller-list flow in bill payment uses a family of classes under the unclear name "DorlaTro": a routing, a consumer, an interactor, its implementation, a data holder and an adapter. A reader cannot tell from that name what any of them do. They should be renamed after the biller-list screen they serve, with behaviour left exactly as it is, so the flow is easier to follow and maintain.

Today BillerResultHandler casts the presenter's routing to DorlaTroRouting in both the session "1" and session "2" branches. In its case 3 it builds a DorlaTroConsumer with type 5 as the OK-dialog callback. FlowPresenter, FlowCallback and the consumer class itself use the same family of names. The name gives no hint that these are the biller-list screen's routing, consumer, interactor, data and adapter. I am renaming the whole family to a BillerList prefix: BillerListRouting, BillerListConsumer, BillerListInteractor, BillerListInteractorImpl, BillerListData and BillerListAdapter. I am not inventing new names per class, because a shared prefix keeps them visibly grouped.

This is a pure rename. The casts, the consumer type codes (0, 1, 2, 4, 5) and the session branching all stay as they are. The routing and consumer classes move to files matching their new names. Every reference has to follow, including imports, FlowPresenter's createInteractor, and the comment in BillerClickListener that names the consumer. Anything else that still uses the old names probably needs a search across the project. A test should pin down that the list loads, that a pick routes correctly for both session keys, and that dismissing the case 3 dialog still hits consumer type 5.